The googly tests in StreakFragmentTest each spell out the same setup. They answer today's prediction, reopen the prediction tab, wait for the claim button to appear and tap it. Any change to how the googly is reached then has to be made in several tests at once. The file also keeps its own private copy of a small helper that reads a text view's text, and other test classes carry copies of it too. I want each googly test to reach the googly question in one readable step, with that shared setup kept in one place so the tests read as behaviour rather than plumbing.

Right now onceTodayIsAnsweredTheGooglyIsOfferedAndItsAnswerDecidesTheCard and aWonGooglyOffersToShareThePrediction both call answerToday on a freshly opened prediction tab. They then open the tab again and waitFor today(home) to have a view whose claim_button_layout is VISIBLE, and then tap claim_button. Only after that do they inspect the latest dialog. The two copies differ only in mobile and alias. The file also defines a private static text(View, int) that casts to TextView and returns its text.

I'll fold the sequence into a private static openGoogly(mobile, alias) that returns the HomeScreen after the claim tap. Both tests then start from ShadowDialog.getLatestDialog(). The first test still needs today(home).getView() for its later checks, so it fetches that after the helper returns. Tapping inside the helper changes nothing for it, because the tap happens before the dialog is read, just as it does now. Returning the HomeScreen rather than the dialog keeps the helper narrow, and leaves each test free to read whatever it needs afterwards.

The text helper has the same duplication across classes. The shared base class AppTestCase is getting a protected static text, so I'll drop the private copy here and rely on the inherited one. The other test classes that carry their own copies are dropping them as well, along with their now unused TextView imports. I should check whether this file still needs its TextView import after the removal. No behaviour changes, so the existing assertions, such as the "Will the chase succeed?" question text, are the check that the refactor kept the flow intact.